The TV remote discovery base class carries oddly suffixed names: a handler field called `handler2` and a companion object explicitly named `COMPANION`. These make the code harder to read and stand out from the neighbouring remote classes. Give them plain, conventional names without changing behaviour.

Today `TvDiscoveryRemote` keeps a main-looper `Handler` in a field named `handler2` and passes it to `startDiscovery` in `onStart`, so discovery callbacks and `bind()` run on the UI thread. Its companion is declared as `companion object COMPANION`. Neither name adds anything. The trailing digit hints at a second handler that does not exist, and the explicit companion name is unusual. Renaming the field to `handler` and dropping the companion's name to leave a bare `companion object` keeps everything the same. The handler still comes from `Looper.getMainLooper()` and is passed to `startDiscovery` just as before.

Making the companion anonymous changes how Java code reaches it: callers would need `Companion` instead of `COMPANION`. I still need to search for uses of `TvDiscoveryRemote.COMPANION` and update them. The field is private, so renaming it only touches this class. The same cleanup fits elsewhere in the project: `handler3` in the WebOS adapter, `getManager2` in `TvRemoteHelper`, `createSocket2` in `CommandSocket`, and `COMPANION2` in `AndroidTvRemote`. No new test is needed. Existing discovery behaviour should simply keep compiling and keep delivering callbacks on the main thread.